The native video player module no longer builds against the current shared player and data-controller APIs. Several members that the gesture view and its neighbours use have changed shape: some that were read as properties are now functions, some that were functions are now properties, and a gesture callback's parameter type is different. The video screen needs to compile and behave as before, with IPTV, local-play and relink rules left exactly as they are.

In the gesture view, the code reads `dataController.isIptv` and `playModel?.isLocalPlay` as properties. It overrides `isBottomView()` as a function and declares `onLongPress` with a non-null `MotionEvent`. The APIs these point at now expose `isIptv()` and `isLocalPlay()` as functions, probably expect `isBottomView` as an overridable property, and declare the long-press callback with a nullable event. So the overrides no longer match and the reads fail to resolve. The fix is to match each call site to the current declaration rather than add adapters or extension shims. Shims would hide the real API and leave two ways to ask the same question. The same alignment runs through the other views and the cast manager: `isIptv()`, `isOnlineMedia()`, `isVideoDecoder()` and `isLocalPlay()` become calls. `isPlaying` and `isStrmType` go the other way and become property reads. The state view's Flutter navigation params move to the shared `NavFlutterParams` class.

I have to keep the semantics intact. `playModel?.isLocalPlay()` still yields null for a missing model, and `boolOrFalse()` still turns that into false. So a non-local stream is still relinked only while playing, and a missing link still returns early. With `e` now nullable in `onLongPress`, I need to check that nothing further down the body dereferences it. IPTV must still short-circuit both slide-seek and the long-press 2x boost. Beyond a clean build, tests should pin exactly those guards.